The main activity still identifies incoming intents by literal action strings and reads alarm extras by literal keys, even though the radio service and the alarm receiver own those intents. It also returns a bare 0 as the radio state when the service is not bound. A few names are misspelled or say nothing, such as the parallax distance variable, a pane check that reads "SlideableAndClose", and a parameter called arg0. I want the activity to take these values from the components that define them and the names cleaned up, with no change in behaviour, so the two sides cannot drift apart.

Today the activity's intent handling checks the action against the literals "com.calvetra.action.AUDIO" and "com.calvetra.action.ALARM". For the alarm case it pulls the program and channel with getParcelableExtra("program") and getParcelableExtra("channel"), casting each result. getRadioState returns the service's current state when bound and a plain 0 otherwise. The javadoc on that method also says "Returns 0". All of this works, but every one of those values is decided elsewhere. The radio service builds the audio intent and the alarm receiver builds the alarm intent. If either side renames an action or a key, the activity silently stops reacting, and nothing fails at compile time.

So I am routing the checks through the owning classes: RadioService.ACTION_AUDIO, TimeNotification.ACTION_ALARM with TimeNotification.PROGRAM and TimeNotification.CHANNEL, and RadioService.STATE_IDLE for the unbound fallback. That means importing TimeNotification here. I still need to confirm that these constants exist and hold exactly the old strings and keys, and that STATE_IDLE is 0. Otherwise the refactor changes behaviour, both for intents already sitting in pending notifications and for callers that compare the state numerically. The javadoc should name STATE_IDLE instead of 0. The casts on getParcelableExtra can go, because the method is generic and infers JsonGuide and Channel from the assignment.

I am choosing constants on the owners over a separate constants holder in the activity. The receiver and the service are the ones that create these intents. Keeping the names next to the code that sends them means one definition is shared by sender and receiver. The same pass elsewhere already points Utils.stopRadioService at RadioService.ACTION_STOP, so this matches that direction.

The naming fixes are mechanical but touch public surface. isSlideableAndClose becomes isSlideableAndClosed, which pairs properly with the open-state check above it. The back-press path in this class uses it, and any fragments or other classes that call it will need a look so they still compile. The local paralaxDistance becomes parallaxDistance, and it is still read from R.dimen.parallax_distance and passed to setParallaxDistance. onServiceDisconnected's parameter becomes className. Only mBound = false is in its body, so nothing else there changes.

The edge cases are mostly about equivalence. An intent with a null action or an unrelated action should still fall through both branches. An alarm intent missing its extras should still hand nulls to AlarmDialogFragment.newInstance as before. The back-press rule stays the same. With no back stack and a slideable, closed pane, Back opens the pane. In every other case it goes to super.

For tests, I want the two intent actions to still open the radio fragment and the alarm dialog, with the program and channel read under the shared keys. That is best done by building the intents the way the service and receiver do, not with hand-typed strings. getRadioState while unbound should equal STATE_IDLE. Back with an empty stack and a closed slideable pane should open the pane rather than finish the activity.